Store code currently depends on several separate "store datastore" interfaces, spread across different packages and with different method names for the same operations. The store repository should use the single shared store datastore contract that the rest of the app is moving to. The goal is one definition of saving, reading and removing the favourite store, not several copies that drift apart.

Today this repository imports `StoreDatastore` from `app.storedata`. For a favourite target it chains `getCachedStore()` in front of `fetchFromSource(target)`. `fetchFromSource` reads `getStore()` as a `Maybe` and maps it through `StoreMapper` kind 1. Other consumers import the interface from other packages (`datastore`, `storage`, `storedata`) and use names like `getFavoriteStore`, `observeStore` and `query`. I could keep this old interface and adapt it, but that leaves parallel definitions in place. I would rather point every consumer at the shared contract, whose methods except `searchStores` are documented.

In that contract, the completable in the favourite branch corresponds to `removeStore()`, which removes the favourite store. The one-shot read corresponds to `observeCurrentStore()`, which returns the favourite once or stays empty when none is saved. The existing comment still applies: `isFavorite` must be read before `fetchFromSource` runs, because that call clears it. The non-favourite path through `TaskCallable` stays unchanged. In the store4 implementation, `observeCurrentStore` also triggers a refresh for every emitted store, so this repository probably inherits that side effect. A test should check two things: a favourite target runs the removal before the fetched result arrives, and `fetchFromSource` maps the stored favourite and behaves correctly when the datastore is empty.